When several commands are waiting for replies, the manager resends more often than it should. Each new send starts another resend schedule while the earlier ones keep running, so the gateway receives several resends per delay period instead of one. The wanted behaviour is a single resend loop shared by all waiting commands, so that traffic grows per delay period and not per command.

Both send overloads queue a RecDataPacketInfo, send the bytes, reset resendTime to 0, and then call handler.postDelayed(resendRunnable, resendDelyTime). Nothing removes an earlier posting of resendRunnable first. A second send made while the first is still waiting therefore leaves two copies of the same runnable in the handler queue. Each copy probably reposts itself, so the chains multiply. Calling handler.removeCallbacks(resendRunnable) just before each postDelayed keeps at most one pending instance. A new send then restarts the single timer rather than adding a second one. That matches resetting resendTime, which is already shared. A per-command runnable or a "loop running" flag would also work, but they add state. The shared runnable and counter show one loop was intended from the start. I still need to check whether resendRunnable itself reposts, and whether it does so with the same runnable reference.

The test should set resendDelyTime to 500 and send two commands back to back. After 600 ms it should see the two sends plus exactly one resend. It should then send a third command and idle 500 ms more. That should add only the send and one resend, for five in total.